The recharge screens compare and pass bare integers: the "comefrom" extra defaults to 6 and is compared against 1 and 6, and the result codes 1 and 2 stand for a successful or failed recharge. Readers have to guess what these numbers mean, and the sending and receiving sides can drift apart unnoticed. The recharge page and the web recharge page should refer to these values by shared, named meanings, while keeping today's behaviour exactly: the same defaults, the same analytics labels, the same close-on-result handling.

Right now RechargeActivity reads "comefrom" with a default of 6. When the recharge button is clicked, it maps 1 to "RECHARGE_FLIPBOOK", 6 to "RECHARGE_USERINFO" and anything else to "RECHARGE_VCOURSE" for the UMeng event. In onActivityResult it switches on the resultCode. A 1 sets result 1 and falls through to finish, a 2 only finishes. WebRechargeActivity has the same default and the same mapping, and it produces those codes with setResult(1) after success and setResult(2) after failure. It also checks the account against -201 to choose the network-failure message. The numbers only line up because both files hard-code them the same way.

I'll give each value a name in the shared Constants class that both activities can import. The flipbook and user-info origins, the success and fail result codes, and the network-failure account value each get one. Then I'll use those names everywhere the literals appear in both activities. A local enum or per-class fields would be tidier in one file, but they wouldn't tie the sender and the receiver to one definition. Since the codes are used as switch case labels, the constants must be compile-time int constants (static final int). The values must stay 1, 6, 2 and -201, because callers in other parts of the app probably still pass raw numbers through the "comefrom" extra. Those call sites still need a look, and ideally they should move to the names too.

Edge cases stay the same. An unknown origin still reports "RECHARGE_VCOURSE", and on success the fall-through still both sets the result and finishes. A test should check that a missing extra still gives "RECHARGE_USERINFO". It should also check that the labels come out the same for origins 1 and 6, that result 1 from the web page yields result 1 plus finish, and that result 2 only finishes.